The figure bricks in the editor rely on bare integers in two places. One is the selection-type codes that tie a selection popup to the matching branch in changeSelection. The other is the brick type each figure returns from getType. In the set-value brick these are literal 2s and an 8, and the other bricks repeat the same pattern with their own numbers. A wrong digit in either spot makes a pick silently do nothing or tags a brick as the wrong kind. The task is to replace these magic numbers with shared named values so the intent is readable and the paired uses cannot drift apart.

Today the set-value figure passes the literal selection type 2 into every createSelectionFieldElement call for the element button. There are four branches, split on the current function object's variable type: 4, 9, 1, or anything else. Both changeSelection overloads then check selectionType == 2 before they update elementLabel and field2. The only thing linking the popup to the handler is that the same digit appears in both places, and an existing comment already warns that they must match. getType returns a raw 8. Nothing in the code says what 8 means.

The need here is readability and consistency across the brick family, not a behaviour fix. The other figures have the same pattern. Calculate and and/or use 3 for the function picker and 1 and 2 for their elements. And/or numbers its extra element buttons from 10 upward. Each brick also has its own getType value: 5, 7, 8 and 10 among the ones I'm touching. I plan to use shared named constants, SELECT_TYPE_ELEMENT_2 for the selection type and TYPE_SET_VALUE for the brick type. They probably live on AbstractFigureBrick or the selection-callback interface, so every brick reads them from one place. I could give each class its own private constants, but that would reproduce the drift risk between classes, and brick type values are presumably compared outside each figure. Those values have to be defined once.

The constants must keep the exact current values: selection element 2 is 2, and set-value's type is 8. Anything else could break stored or serialized brick types. I also leave the trailing variable-type arguments (4, 9, 1) alone. They are a different concept, the variable type passed to the element picker, and they are not selection codes. Renaming them here would mix two meanings. The field2 flag handling in both changeSelection overloads stays as it is.

I still need to check that the shared constants are declared where every brick can reach them, and that no other caller compares getType against literals that would now look inconsistent. A test should check that the set-value figure still reports type 8, and that picking an element through selection type 2 updates both the label text and field2, with the expected flags for the special and non-special cases.